The push handlers and other classes in this module call their parameter null checks and equality helpers through an unclear class, t_2, with one-letter methods g and b. A reader cannot tell what those calls do without looking them up. The code should use the standard Kotlin runtime helpers with their real names, and its behaviour should stay exactly the same.

Today CommonPushHandler imports Lk.t_2. Its constructor, matchesType, buildIntent and handleMessage call t_2.g(value, "name") on each non-null parameter, and matchesType returns t_2.b(notificationType, "COMMON_NOTIFICATION_TYPE"). From how they are used, g is plainly the parameter null check and b is a null-tolerant equality test. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I swap the import and rename every call site, leaving the arguments and name strings untouched. I don't add a local helper or switch to Objects.equals, because that could change the exception type or message the checks produce. The fixed values in the constructor (notification id 232100, priority2 of 2) stay as they are. The intent still comes from RedirectIntentKt.redirectIntent with the CommonPush instance.

The same t_2 usage appears in LoungePushHandler, FlightCompensationHandler, WebViewState and the notification history event and action classes. The notification history event and action classes also take a k_2 marker, which becomes DefaultConstructorMarker, so I update them all together. Other references to Lk probably still exist and need a search. A test should check that matchesType returns true only for "COMMON_NOTIFICATION_TYPE", and that passing null for context or message still throws the same exception as before.